When OK is pressed in a step properties notebook and a page cannot be saved, for example a Before image mapped without its After image, the step bean is still saved and stored. The notebook should stay open with the error shown and store nothing until every page saves.

Today, for "OK", DWCStepBeanPropertiesDialog.actionPerformed calls super.actionPerformed. The base DWCBeanPropertiesDialog runs savePages(), brings the failing page to the front and shows its errors, but it ignores the result. So the step dialog goes on to the target-table handling and saves the bean even when a page failed. I'll have the base store the outcome in a protected pagesSaved flag, set to !savePages().hasError(). The step dialog then returns right after super when the flag is false, calling CommonTrace.exit first so tracing stays balanced. Checking isApplyValid again in each subclass, as RelationalIRNotebook does now, would repeat the checks and could disagree with what the save actually did.

The subclasses that fire "Process OK" to okListeners (IBMBeanPropertiesDialog, IBMRelationalIRPropertiesDialog) should also require pagesSaved. RelationalIRNotebook should drop its isApplyValid pre-check and use the flag. A test should run OK on a staging table whose mapping page fails, expect message 588, and check that the notebook stays displayable and enabled and that no step is stored.